The binding classes in `app.binding`, including the filter dialog for outward documents, find their child views through `q0.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does, so anyone reading or changing a binding has to go find out. We want every child-view lookup in these bindings to use the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is: the same IDs in the same order, the same casts, and the same missing-view handling. The point is to make the bindings readable, consistent and easy to maintain.

Today `FilterOutwardDialogBinding` looks up each child in a labeled `missingId` block. It sets `id` to an `R.id` constant and calls `q0.a_2.a(rootView, id)`. It casts the result to the expected type, such as `TextView`, `ImageView`, `LinearLayout` or `MISAEditTextWithDrawable`, and breaks out of the block if the result is null. The IDs checked are btnClose, imgDropDown, llBottomView, llDocument, llObject, llTopView, tvDocument, tvObject, tvObjectReceiver, tvTitleDialog and tvTypeDocument. The only problem is the helper's name. `q0.a_2.a` tells the reader nothing, and the same opaque call is repeated across the bindings.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. That is the lookup the view-binding library provides for exactly this pattern. It takes the same `(View, int)` arguments and returns the view or null, so every call site changes one-for-one. Another option is to rename the helper or wrap it in a local method. I reject that because it only moves the naming problem into a file we own. Using the library call needs no extra code, and anyone who knows view binding recognises it. I still need to check that the helper really has the same semantics. In particular, a null result must still mean the view is missing, so the `break missingId` path keeps working.

I keep each cast as it is, because the casts carry layout constraints. `tvDocument` and `tvObjectReceiver` must be `MISAEditTextWithDrawable`, while `tvObject` is only a `TextView`. The existing comments say that swapping those in the layout causes a `ClassCastException`, and that stays true. The order of lookups and the final `id` value used when a view is missing also stay the same. So whatever error-reporting code follows the block still reports the first missing ID.

The same replacement applies to the other bindings in this package: `OutwardListBinding`, `InwardListBinding`, `MessageDialogBinding` and probably more. Each needs the import and the same one-for-one call change, with casts, including the uncast `dividerInwardType` lookup, and comments left as they are. After that, I should search the project for any remaining uses of `q0.a_2.a`. Whether the helper can be deleted depends on whether anything else calls it, and that still needs a look. I also need to confirm that the module declares the view-binding library as a dependency, so the import resolves.

For tests, the binding should be inflated against the real layout. The test should confirm that each field is non-null and has the expected runtime type, especially the two `MISAEditTextWithDrawable` fields. A second case should use a layout that lacks one ID and check that binding fails and names that ID, so the missing-view path behaves as before.